FileUploadInfo's state checks (isUploading, isVideo, isImage, isAudio, isOriginSource and the rest) are becoming read-only properties instead of functions, as the upload record moves toward being stored with Room. The AliYun upload use case still calls them as functions, so it no longer builds against the new entity. It needs to compile against the new shape and upload exactly as before. Every upload to AliYun OSS goes through this class, so it cannot be left broken.

Today the AliYun use case asks the upload record about itself through function calls. It moves the task into uploading, and fires onUploadingReady and onChange, only when `isUploading()` is false. It builds a path-based ResumableUploadRequest for video, image or audio that is not from IM, and a `toFileUri()` request otherwise. In onSuccess it sets TRANSCODING only when the item is a video and the source is ORIGIN, and UPLOAD_SUCCEED otherwise. On the entity these checks are now `val ... get()` properties, so every call with parentheses is a compile error. The fix is to read them as properties and keep each condition exactly as it is.

I could keep thin function wrappers on the entity so callers don't have to change. But a property getter named `isVideo` probably compiles to the same JVM method as a function `isVideo()`, so the two would clash. It is cleaner to move the call sites. I also set `deleteUploadOnCancelling` through the explicit `setDeleteUploadOnCancelling(false)` call instead of Kotlin property syntax. That form resolves against the OSS Java setter no matter how the SDK names its getter. The value is still false, so cancelling a resumable upload still keeps the uploaded parts for resuming. Other callers of these predicates, such as the merge and Qiniu use cases, adapters and the repository, probably need the same treatment, and they still need a look.

A test should check three things. First, the uploading transition and its callbacks fire only when the status is not already UPLOADING. Second, a non-IM image, video or audio gets the plain path and everything else gets the uri. Third, onSuccess maps an origin video to TRANSCODING and everything else, including a VIDEO_GROUP from another source, to UPLOAD_SUCCEED.